The push registration test repeats the same hand-written wait twice: a loop that idles the main looper and sleeps until some condition holds or a 30-second limit runs out. The copies are hard to read, and the conditions are written in negated form, which makes them easy to get wrong. The waits should read as plain "wait until X" statements, with the same timing and limit as today, so the test stays easy to follow and extend.

Right now clientRegistersAtThePushServerWhenTheVpnStarts waits in two places with an identical loop. It runs up to 300 iterations, each calling ShadowLooper.idleMainLooper() and sleeping 100 ms. The first wait continues while the profile manager is not active or the connection check status is not CONNECTED. The second continues while the server has no device "1a2b0001". Each loop spells out its stop condition as a negation inside the for header. The first one, with its or of two negations, is the easiest to misread.

I'll move this into a small private static helper that takes a BooleanSupplier describing the state to wait for. It keeps the same 300 × 100 ms budget and idles the main looper on each pass. Each call site then states the positive condition: active and CONNECTED, then the device is not null. A plain java.util.function supplier is enough; it needs nothing from a test library, and the helper stays local to this class. The helper returns quietly on timeout, just like the old loops. The assertions that follow, such as assertNotNull on the device, still report the failure, so a timeout shows up the same way.

The helper checks the condition before idling, which matches the loop order today. If the state is already reached, nothing idles. The test's behaviour stays the same. It still proves that starting the VPN after the connection check leads to a registration at the push server. No other file needs this change. I'm also tidying the transaction helpers in the client API service test in the same spirit.